When the in-app update download goes wrong, the user gets no feedback. If the connection fails or the file cannot be written, the download dialog just stays open with no explanation. On a fresh device the download can also fail outright because the public download folder does not exist yet. If the server does not report a content length, the progress calculation divides by a zero or negative length and produces a meaningless value. The download should work on a clean device, the progress bar should stay sane, and a failed download should close the dialog and tell the user it failed.

Right now the download thread opens the connection, resolves the target file inside `Environment.getExternalStoragePublicDirectory("fddown")` and calls `createNewFile` if the file is missing. Nothing makes sure the "fddown" directory exists, so on a device where it was never created, `createNewFile` throws an IOException. Both catch blocks for `MalformedURLException` and `IOException` only print the stack trace. The handler never hears about it, so `downloadDialog` stays on screen showing the last progress, and the user has no idea anything went wrong.

I'll add a failure message code next to `DOWN_UPDATE`, `DOWN_OVER` and `DOWN_CANCEL` and send it from both catch blocks. The thread can't touch UI directly, so going through `mHandler` keeps the dialog dismissal and the Toast on the main thread, like the existing cases. The Toast text comes from a string resource, `R.string.msg023`. That needs the R import, and I still need to confirm the string says something appropriate about a download failure. Before `createNewFile` I'll call `mkdirs()` on the parent directory, which is harmless if the directory already exists.

For progress, `getContentLength` can return -1 when the length is unknown. I'll only recompute `mIntProgress` when `length` is positive, so the bar stays put instead of jumping to garbage. One edge case still needs a look: a cancel followed by an exception. The fail handler calls `downloadDialog.dismiss()`, so I need to check whether the dialog is ever null or already dismissed at that point.

A test should cover three things. An unreachable URL should dismiss the dialog and show the toast. Downloading with the "fddown" directory absent should succeed. A response without a content length should complete without bogus progress values.